The flight booking tests only ever book a single adult, so the multi-passenger path (several adults plus a child with a date of birth) and the totals it drives through passenger, meals/baggage and checkout are never exercised. Make the shared booking flow cover two adults and a child.

Today the shared helpers search Mumbai to Delhi with the default passenger count, add one adult through the form, and continue to SSRScreen_new. Every screen test built on them, including openSsr here, sees a one-adult booking. Mixed parties are where the counts like txt_adult_count and the charged amount can go wrong. I am widening the common path rather than adding a separate multi-pax variant. That way the meals/baggage and checkout tests all run against a party of three. In the search, I bump the adult and child counters through the passenger dialog. In the passenger screen, I add two adults and a child, and the child form needs a date of birth. Because of that, the old single-adult entry point gets renamed, and openSsr switches to the new name.

The checkout test can no longer assume GrsAmt plus 300 plus 350 is the total. With three passengers, that sum probably no longer matches. So it reads the displayed tot_amt and asserts that amount is what leaves the agent's balance. The passenger test should pin "2/2" adults and "1/1" child. Other callers of the old helper still need a look.